The test sources carry imports they barely need: StoreRulesTest imports android.content.Context only to pass Context.MODE_PRIVATE in one place. I want the unit tests tidied so every import earns its keep and the test files read cleanly. No behaviour changes.

In StoreRulesTest, the only use of android.content.Context is the Context.MODE_PRIVATE argument to app.getSharedPreferences. That call seeds the "dalsalia.enforcement" prefs with a stale "lock.ended.endsAt" and "lock.ended.groups" so that takeEndedLock returns null. MODE_PRIVATE is the constant 0, so passing 0 directly opens the same preferences file and lets the import go. The other option is to keep the import for readability. I prefer dropping it, because the test only needs to reach the same file the store writes to, and the mode does not matter for that.

The same tidying runs through the other test files. ServiceJobsTest loses an unused ComponentName import and gains a LimitAlerts.Kind import to shorten the alert calls. Nothing in the assertions should change. The stale-lock test should still pin down that an ended lock whose endsAt of 6_000 falls before the current lock's start is ignored.